The live-stream card adapter no longer compiles against the current presenter and row-adapter hierarchy. Its `bindView` override takes a bare `ViewHolder` that no longer matches the abstract signature, and `R` is never imported. The wanted outcome is for `LiveStreamItemAdapter` to build again and still show fixed-size, transparent poster cards, consistent with the other card adapters.

`LiveStreamItemAdapter` extends `BaseCardPresenter` and overrides `getItemHeight` and `getItemWidth`. Each returns a dimension plus `get8dp()` on both sides, so the card padding stays outside the poster. Its `bindView` takes an unqualified `ViewHolder`. The abstract `bindView` in `BaseCardPresenter` now takes `BaseRowAdapter<V, *, *>.ViewHolder`, so this override no longer matches. The file also uses `R.dimen` without importing `vn.brivinia.mytv.R`.

The other fixed-size adapters, such as `ChannelItemAdapter` and `ScheduleContentAdapter2`, extend `BaseSizedPresenter` and override the same two size methods. `ChannelAdapter` already did this. I'll move this adapter to `BaseSizedPresenter` with the same `ClipItemBinding`, add the `R` import, and qualify the holder type as `BaseRowAdapter<ClipItemBinding, *, *>.ViewHolder`. Narrowing the holder type another way would drift from the shared signature.

The body stays as it is: the `super.bindView` call and the transparent background. I still need to check that `BaseSizedPresenter`'s own `bindView` is what applies these sizes.

A test should check that the bound view gets the 100×178 poster dimensions plus the 8dp padding, and a transparent background.